The note publishing presenter, along with a few other presenters and activities, does not compile cleanly against the interfaces and types it uses. Its upload callbacks carry @Override but do not match the callback names the uploader probably calls, so upload results and progress would not reach the screen. A raw Observable in the hot-tag chain also hides the element type. I want these classes to build with matching override names and proper generic types, so that uploads report back correctly.

NotePublishPresenter passes itself as the callback to UploadManager.getInstance().prepare(...). Its methods onUploadComplete(List<NotePicture>, boolean, int) and onUploadProgress(int) are marked @Override. The callback interface probably declares onComplete and onProgress, which would explain why these overrides fail. I will rename the presenter's methods to match the interface rather than rename the interface. Other implementers may depend on those names, and the same pattern shows up elsewhere: getPostTitle becomes getNoteTitle, and onItemSelected becomes onProductChecked. The bodies stay as they are, including the early return when view is null and the progress string built from the percentage. The comment near the upload call names the callbacks, so it has to change too, or it will point at methods that no longer exist.

storeHotTagsAndFetchAggregation stores the hot list under "hot" and returns a raw Observable into a flatMap. Because the type is raw, the downstream subscriber sees only Object and the compiler only gives unchecked warnings. I will declare it as Observable<CommonListResponse<CommunityTag>>. I still need to check that the aggregation request it returns really emits that type, and that the subscriber which handles the aggregation group accepts it without a cast. LuckyDrawQueuePresenter's flatMap helpers get the same kind of typing.

The main check is that the module compiles. Beyond that, a test should confirm that an upload reaches onComplete and onProgress through the uploader's callback. If practical, it should also confirm that a failed hot-tag call leaves both tag groups unstored, as the method's comment promises.